Tests that need to call a web page's JavaScript bridge the way the page itself does each carry their own copy of that logic. One copy sits in the exploration fragment's tests and another in the answers-and-corrections tests, and other test classes reach into the exploration tests to borrow theirs. The homework report's media-comment screen should get the same kind of test: tap a comment's video and check that the full-screen player opens. Every test class should be able to call the bridge without duplicating the code.

Right now FragmentExplorationTest has a public static js(WebView, name, args). It looks up the bridge registered as "JavaScriptInterface" on the shadow WebView and picks the @JavascriptInterface method whose name and argument count match. It then calls that method on a fresh thread named "JavaBridge", because the real bridge thread has no looper, waits for the result, and idles the main looper. AnswersAndCorrectionsTest has its own private copy of the same lookup that takes an Activity. At least one other test statically imports js from FragmentExplorationTest, which couples unrelated test classes to that one.

I'll move the WebView version into AppTestCase as a protected static method, since every test class already extends it. Then I'll delete the exploration copy and that static import. The Activity overload in AnswersAndCorrectionsTest becomes a one-line call to js(page(web), ...). Keeping the shared copy's assertTrue for a missing method, and not the throw of AssertionError, gives one failure message either way. The video-playback test moves from AnswersAndCorrectionsTest into MyHomeworkActivityTest's report test. There it calls requestFullScreen on the media comment page's WebView and checks that JCFullScreenActivity opens with the video URL and the title "试题解析".